The renovation screens, the work evaluation screen and the data sync screen start child screens with bare numeric request codes: 1012, 273, 274, 1065, 0x435 and 1017. The same sync code is typed separately in several activities and in the sync screen's own launcher and documentation. Nothing ties these copies together. Changing one, or reusing a number by accident, would quietly break result handling.

I want every request code used by these screens to have one shared, named definition. All launches, result checks and comments should refer to that name, and the app's behaviour should stay exactly as it is today.

The renovation records activity launches three child screens. The sync screen is started with 1012 from three dialog callbacks. The detail screen is started with 273 from the item click and from the scan lookup. The camera scanner is started with 274. onActivityResult returns early on any non-OK result and then switches on these same literals. A 1012 result calls refreshView. A 273 result calls searchLocal with "未完成". A 274 result reads "sweepJson" and passes it to bindingCode as the ratecode key. The comments repeat the bare numbers. RenovationInspectionMainActivity does the same with 1012, 1065 and 0x435. WorkEvaluateActivity does it with 1017. DataSynchronizationActivity.actionStartForResult also hardcodes 1012, and its class comment tells callers to wait for 1012.

Nothing is broken yet. The risk is that the sync code is a contract between DataSynchronizationActivity and every caller, and right now it is just a number repeated in each file. Inside one activity, the launch code and the matching case label are also separate literals that only agree by coincidence. I want one named constant per purpose in the shared Constants class under Utils, and every call site in these files should use it.

I could give each activity its own private static final fields. That would tidy the single file, but it does nothing for the sync code, which crosses activity boundaries and is described in DataSynchronizationActivity's documentation. A shared class keeps that contract in one place. It also lets me see every code side by side, which makes collisions easy to spot. I will use DATA_SYNCH_REQUSTCODE, RENOVATION_RECORDS, RENOVATION_RECORDS_SCAN, RENOVATION_SCAN, RENOVATION_INSPECTION_REFRESH and USER_GO_SIGN_BITMAP. The odd spelling of the sync name is kept as the constant is named. If some of these already exist in Constants, I should reuse them rather than add duplicates. That needs a look.

The records activity dispatches with a switch, so the constants must be compile-time constants. That means static final int fields initialised with literal expressions, or the case labels will not compile. Two constants used in the same switch must also have different values, or the compiler rejects the duplicate labels. That check is useful. RenovationInspectionMainActivity uses an if/else chain instead, where a collision would silently take the first branch, so I need to confirm by eye that its three values differ. To keep behaviour identical, the values should probably stay 1012, 273, 274, 1065, 0x435 and 1017. If any of them is already defined with a different value, I need to check that it stays distinct within each activity. I also need to check that it fits the request code range the base activity allows, since a FragmentActivity-based host rejects codes above 16 bits.

Beyond the Java references, the comments that cite 1012, 273, 274, 1065, 0x435 and 1017 should name the constants instead, or they will drift. I should search the project for other callers that start DataSynchronizationActivity with a literal 1012 or check for it in onActivityResult, and move them onto the constant as well.

A test, or a manual pass, should pin down the routing. In the records screen, returning OK from sync refreshes the view, returning OK from the detail screen reloads the unfinished list, and a scanner result reaches bindingCode with its sweepJson text. A cancelled result from any of them changes nothing. In the inspection main screen, sync and inspection returns both reload data, and a scan returns its code. In the evaluation screen, a signature still shows up in mSignImage. A simple assertion that the codes used in each activity are pairwise distinct would guard against future collisions.